In the schedule item dialog, the start and end dates the user enters can come back as nothing. This happens on machines whose default locale has a short date/time format that differs from the US month/day/year with 12-hour AM/PM layout. The dialog builds its date text in that US layout itself, so reading it back should work the same way whatever locale the machine runs in. Scheduling currently fails silently for non-US users.

getStartDate (and getEndDate in the same way) builds a string from the form fields. The form month is zero-based, so it adds 1 and produces text like "3/5/yyyy h:mm AM/PM". That text goes to getLongDateString, which parses it with dateTimeFormatShort. Right now that field is DateFormat.getDateTimeInstance(SHORT, SHORT), which follows the default locale. In a locale that uses day/month order, a 24-hour clock or different separators, the parse fails and null comes back, as the existing comment already admits. The string we build never changes by locale, so the parser should not either.

I'll make dateTimeFormatShort a SimpleDateFormat with the pattern "M/d/yyyy h:mm a" and pin it to Locale.US, so the "a" marker matches English AM/PM. Keeping the default-locale instance and changing how the string is built to match each locale would mean guessing at formats I don't control. The long formats can stay locale-based because they are probably only used for display. The comment in getStartDate should describe the fixed layout rather than the locale caveat. Edge cases: single-digit months, days and hours parse fine with M, d and h. Minutes need not have two digits for "mm", since SimpleDateFormat ignores the letter count when parsing a field that is not next to another number, so it does not matter whether the form pads the minute field. Lenient parsing stays at the default. A test should set the default locale to something like Germany and check that a start date of month index 2, day 5 with a PM time parses non-null to the expected calendar values.